The settings dialog and its neighbours are full of misspelled and misleading names: "Listner" everywhere, a lowercase "getsupportedLanValues", "setDefalultShell", "selectedLangue", "locaCheckoutPathDialog". A File for the local check-out folder is called ieeFile. The radio listener that switches between the ClickOnce URL and the network share is called saveOptionsListner, although it has nothing to do with save options. These names make the code hard to search and easy to misread. I want consistent, correctly spelled names that say what each thing is, with no change in how any dialog behaves.

The settings dialog builds its UI in open, then calls addListners to wire the buttons. Inside that method every listener is named with the same misspelling: okButtonListner, cancelButtonListner, manageLngFilesButtonListner, localCheckoutPathBrowseButtonListner and networkShareBrowseButtonListner. The dialog variables have their own typos, locaCheckoutPathDialog and networkSharepathDialog. The language chosen in the OK handler is held in selectedLangue. After a successful store the dialog calls Error.setDefalultShell. None of this is wrong at runtime, but anyone grepping for "Listener" or "Default" misses these spots.

Two names mislead rather than just misspell. In the OK handler's validation, the local check-out path is wrapped in a File called ieeFile, which suggests the IEE executable that the network share field points to. I am renaming it checkoutFolder, because the check it feeds is isDirectory plus exists. The selection listener attached to rbbtnFromNetworkShare is called saveOptionsListner, yet it only toggles tfFromUrl, tfNetworkShare and btnNetworkShareBrowse between the ClickOnce source and the network share source. The email save options are separate radios. I am calling it enterpriseExplorerSourceListener. The comment in open that says the enabled state follows "the same rule saveOptionsListner applies" has to name the new listener, or it points at nothing.

The same addListners/Listner pattern is copied into AboutDialog, AttachmentSaveOptionsDialog and ProgressIndicatorDialog. The order-of-calls comments in AboutDialog and AttachmentSaveOptionsDialog mention addListners by name, so I am fixing the method, its locals and those comments together. Fixing only one dialog would leave the spelling inconsistent across the package. Every one of these is a private method or a local variable, so the rename stays inside each class.

The riskier renames cross class boundaries. TextTranslationCache.getsupportedLanValues is public. Callers that I know of are SettingsDialog.open and TextTranslatorTest, and the comment in the OK handler that names it needs updating too. Other callers in the project still need a search. Error.setDefalultShell needs renaming in the Error class and at every call site, which I also have to search for. I considered keeping deprecated aliases under the old names. These are internal plugin classes, though, so a clean rename is simpler, provided the whole project compiles afterwards. In TextTranslationCache I am also tidying removeUnsuportedLanguages, the teamp-prefixed temporaries, timeStampeForLanguages, and the setCurrentLanguage method, which reads the stored language rather than setting it.

One edge case is reflection. TextTranslatorTest already calls a private loader through invoke, which looks up the method by a string name, so the compiler will not catch a stale name there. I need to check whether any test or other code looks up methods or fields by name, for example removeUnsuportedLanguages or timeStampeForLanguages. A stale string would fail only at runtime. Translation keys such as "SettingDialog.Err.CPathNotExist" are data, not identifiers, so they stay exactly as they are. Changing them would break existing language files.

Behaviour must not change. The OK handler still maps the combo selection index into getSupportedLanKeys. It still only changes the stored language when changeLanguage accepts a different key, and it still validates the check-out folder in the same way. Tests therefore need to pin down only that everything still compiles and passes. The existing TextTranslatorTest assertion, which reads the supported language value for "de" through the renamed getter, should keep passing unchanged apart from the method name. That is the useful check that the cached language arrays are untouched.